In the change-password screen, the fields for the new password and its confirmation are named as though they were old-password fields, and "confirm" is misspelled. A parameter is also misspelled "newPasswrod". These misleading names make the activity and its tests hard to read. They should be renamed to say what each field holds.

PasswordActivity binds three EditTexts with @ViewById. The first is oldEdit. The other two are oldNew and oldConfim, which are bound to edit_new_password and edit_new_confim. Anyone reading onClick or displayResult could easily think oldNew is old-password data. displayResult saves oldNew's text as the login password, which looks wrong at a glance even though it is correct. The rename is newEdit and confirmEdit, plus fixing newPasswrod to newPassword in modifyPassword. Behaviour stays the same: the validation messages and the background call do not change. The view IDs such as edit_new_confim keep their spelling, so the layout XML does not need touching.

The fields are package-visible, and UserCenterTest writes to pass.oldNew and pass.oldConfim directly. Every such access in the test has to move to the new names or it will not compile. The test then checks the same things as before: the empty-field toast, the mismatch toast, the wrong-old-password toast, and the successful change that finishes the activity. The generated PasswordActivity_ subclass probably regenerates from the annotations. Any other code touching these fields still needs a search.